The web page has no way to beam a photo to nearby phones. Today the only route is to call the sender directly and pass a sender id by hand, which is what the air-chat tests do. The page should be able to beam a picked photo with a single call that takes just the file path. The packet should carry this phone's own id rather than one the caller supplies. That way the page never deals with ids, and the tests cover the same route the page uses.

Right now the AirChatTest cases call SenderBroadcast.sendOneFile(path, "phone-b") directly. The caller picks the userID that goes into the info packet. Nothing on the page can do this, so a path the page never takes is the only one being tested. PelvarixWebService is becoming the page's entry point into FamilyActivity. It exposes one JavascriptInterface call per job, for example joinGroup, sharePhotos and the station wifi flows. Beaming belongs there too, with a signature that takes only the photo path.

Who the photo is from should not be a page argument. I'll have the web call read the hw id from StatusManager, since that already knows this phone, and pass it on to SenderBroadcast. I won't add a second parameter that the page could get wrong. This changes what the tests can assert. In the loopback test, where the test itself acts as the peer, userID should now be this phone's id, which is probably the THIS_PHONE constant the test already uses. Size, MD5 hash and fileType checks stay as they are. The send blocks while the peer socket reads, so I keep starting it on its own thread there.

The receive test is harder, because sender and receiver are the same app. A packet stamped with our own id might be treated as our own beam rather than shown. To play "the other phone beaming from its page", that test sets StatusManager's hw id to "phone-b" before the call. It then checks that the jpeg is saved, shown in SnapPhotoActivity while the phone is locked, and deleted later as before. I need to add the StatusManager import in the test for that.